The nullability and callback types in the login service interface do not match what the implementation expects. Several methods accept nulls for the listener, task, login info, interceptor, nickname, avatar and callbacks, even though a null here has no meaningful effect. The profile-update callbacks are also declared with a different result type than the implementation's wrappers accept. The interface should state the real contract, so that callers and the implementation agree at compile time.

Right now ILoginService declares almost every reference parameter as nullable. That covers the LoginListener passed to login, the Runnable for addInitCompletedTask, the LoginInfo, the Interceptor2, and the nick, avatar and callbacks for the update methods. The profile callbacks are typed ResultCallback<Int>?. In LoginServiceImpl, the wrappers UpdateUserInfoCallback and UpdateNickCallback take a non-null ResultCallback<Int?>. So the declared contract is both looser than what the implementation can handle and, because generics are invariant, a different type. I could keep everything nullable and add null checks or `!!` inside the implementation. But a null listener, nickname or avatar has no sensible behaviour, so it is better to make those parameters non-null. I will also change the callback type argument to Int? for updateUserInfo, updateNickName and updateUserPicUrl, since those methods feed the wrappers. updateGender stays on ResultCallback<Int>, now non-null, and I need to check how its implementation consumes that callback. I am leaving updateLoginPage and updateThirdLoginState with nullable maps.

Every caller needs a look. Kotlin callers that construct ResultCallback<Int> for the three update methods must switch to ResultCallback<Int?>. Java callers that pass null will now fail at the parameter null check on entry instead of being tolerated. The implementing overrides must match the new signatures exactly. A test should confirm that profile updates still deliver results 1 to 3 to ProfileUpdateCallback as toasts, and that login and logout callbacks still fire.